Query strings handed to the key/value parser come apart wrongly. When a value holds an encoded "&" or "=", it is split into bogus pairs. A leading "?" ends up glued to the first key, so "?a=1" yields the key "?a". Deep-link parameters such as wt_vtid, wt_vtvs and wt_vt_f_tlh should parse exactly as sent, including values with encoded separators.

Right now addQueryString URL-decodes the whole string first and then splits it on "&" and on "=". Any %26 or %3D inside a value turns into a real separator before splitting, which breaks the pair or drops it. The "?" check also uses indexOf("?") > 0, so a "?" at index 0 is never stripped. My fix is to split the raw string first and decode each key and each value on its own afterwards. I also change the check to >= 0 so a leading "?" is removed. Because the parser now expects encoded input, the caller in WTDataCollector has to pass data.getEncodedQuery() instead of getQuery(). Otherwise Android's own decoding would bring back the same splitting problem.

Decoding each pair can throw IllegalArgumentException on a malformed escape such as "%zz". I catch that per pair, log it, and skip only that pair, so the rest of the query still parses; today the outer catch would abandon everything. Pairs with an empty side, or with an unencoded extra "=", are still dropped as before. Tests should cover these cases: an encoded "&" and "=" kept inside a value, a leading "?" stripped, "+" and %-escapes decoded on both sides, and one bad escape skipped while the other pairs survive.